Deserialising a transfer object loads the child class named in the incoming data through the caller's class loader and runs its static initialisers. Any named class gets initialised and instantiated, even one that is not a TransferObject. Only TransferObject subtypes from the DTO's own loader should be accepted.

In RoleMetaTO, the loop over FapMetaTOListKeys takes the DTO class name from each child node and resolves it with the single-argument Class.forName. That resolves through the caller's loader and initialises the class at once. The result is then instantiated with newInstance and cast to TransferObject. So a class whose name comes from the data has its static initialisers run before anything checks its type, and the cast fails only after construction.

I'll use the three-argument form with initialize set to false and RoleMetaTO's own class loader, then call asSubclass(TransferObject.class). A non-TransferObject name then fails with ClassCastException before newInstance runs. Putting an instanceof check after newInstance would be too late, because the class would already have been initialised. The same pattern repeats in many list TOs, CountryListTO and CustomerListTO among them, so each needs the same edit. The field holding the class probably has to be typed so it accepts the narrowed Class. That ClassCastException is not caught by the ClassNotFoundException handler, so how it surfaces still needs a look. A test should check that a non-TransferObject class name is rejected without being initialised, and that valid children still deserialise.